The null-safe view and value helpers (applyToView, applyToValue, getFormattedString) live in a utility class named ValueUtils, which no longer describes what it holds. Callers across the legacy UI should use the renamed general-purpose utility class, with no change in behaviour.

In WorkoutChartsFragment, applyMaxVisibleRange passes chartsView through ValueUtils.applyToView with a lambda that casts it to ChartsCarouselView and calls setMaxVisibleRange. The same helper backs other code. GreetingPagerAdapter deselects pages with it. SocialNotificationDetailedListItem shows and hides its seen indicator with it. TouchListenerFragment and LifestyleFragment call it on getView(). ChartsCarouselView uses it for the chart visible ranges and getFormattedString for chart titles. The problem is only the name. These helpers are generic utilities, not value handling, so the class is being renamed to CommonUtils. Here I change the import and the one call site. I keep the lambda and its cast as they are.

I do a straight rename, not a shim that delegates from ValueUtils, because every caller gets updated together and a leftover alias would keep the old name around. Other files, such as LifestyleFragment with its AppDialogs to DialogHelper switch, change with it. A project-wide search for any leftover ValueUtils reference still needs doing, since the build fails on any I miss. The behaviour should not change, so a test only needs to pin down that applyMaxVisibleRange still reaches the carousel when the view exists.